The logging helper is called `Logger3`, a name that says nothing about its purpose and reads like a leftover. It should be called `AppLog` across the codebase, including JsBridge's webview command logging, so logging call sites read clearly. Logging behaviour must not change.

JsBridge logs through `Logger3` in two places. `invoke` calls `Logger3.debug` with the "webview" tag to record each incoming cmd and parameter. The ad-launch path calls `Logger3.error` with "this url is bad " when `startActivity` throws. The rest of the app uses the same class: `log`, `debug`, `info`, `error` and the `enabled` flag. The name gives a reader no hint of what the class does. I am renaming the class to `AppLog` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and a pure rename keeps call sites identical apart from the identifier.

In this file, each `Logger3` call becomes the matching `AppLog` method with the same tag and message. Every other caller has to move in the same step, or the build breaks: explicit `import unnamed.Logger3` lines, `Logger3.enabled` checks, and comments that mention the old name. I still need to check how JsBridge gets the class, by import or by same package. A full build, plus a search for any remaining `Logger3`, is the right check. The log output (tags, messages and levels) should stay exactly as it is.